The test helper that starts the game's launcher activity only hands back the finished Activity. Tests that need to drive the activity's later lifecycle, such as pausing, resuming, recreating it or changing its configuration, cannot do so after launch. Launching should give tests the means to keep driving the started activity, while the existing start test keeps working.

Right now `launch()` in GameStart reads the launch intent from the package manager and loads the manifest's MAIN/LAUNCHER class. It builds that class with `Robolectric.buildActivity(activity, intent).setup()`, then calls `.get()` at once. That `.get()` throws away the `ActivityController`. A new test class for GameMainActivity wants to start the app exactly as the launcher does, reusing this helper. It also wants to push the activity through pause, resume, configuration changes or destruction, and for that it needs the controller. Writing a second launch routine would duplicate the intent lookup. So I'll have `launch()` return an `ActivityController<? extends Activity>` after `setup()`, and let callers call `.get()` themselves.

The only existing caller is `start()`, which becomes `launch().get()`. Its behaviour doesn't change, because the same setup runs before the activity is taken. The wildcard type is needed because the class is only known at runtime. The new test will probably store the controller and cast `controller.get()` to GameMainActivity. Tests should check that the controller's activity is the one the bridge talks to, and that lifecycle calls on it still work.